The fragments still show toasts through the helper `ToastUtil2`. This file is `GroupMemberFragment`, and others include the course player, search and fans-invite screens. The project wants every caller on the one toast helper, `ToastUtils`, so the toast code lives in one place and new code has one clear class to use. Every toast has to look and behave as it does today: the same messages, the same durations, the same contexts. Only the helper class they go through changes.

Right now `GroupMemberFragment` imports `app.proto.ToastUtil2` and uses it in three places. The first is `showShortRes` with `R.string.cc_group_invalid_to_chat`, for a user who is not active. The other two are `createToast(...).show()` with `Toast.LENGTH_SHORT`: one when a member's username is protected and the member is not a special role and not the current user, and one when there is no network before opening a user card. The return values and navigation around these toasts do not depend on the helper. The same pattern appears across the other fragments that move with this one.

I am switching the import and each call site to `ToastUtils`, keeping the method names and arguments as they are. I am not adding a wrapper or an alias that forwards to `ToastUtil2`. That would leave two names for the same job, which is what we want to get rid of. This only works if `ToastUtils` has `showShortRes`, `showLongRes` and `createToast(Context, String, int)` returning a `Toast` with the same meaning. That needs a check against the class itself before I depend on it.

The other files that use `ToastUtil2` need the same edit, or they will stop compiling once the old class goes away. A project-wide search for remaining references should settle that. Whether `ToastUtil2` is then deleted can be decided separately. There is no new logic here, so a build that compiles cleanly is the main check. A quick manual look at the inactive-user, protected-username and offline paths should confirm the same toast text still appears.